The map speedometer fragment is hard to read because many local names say nothing about what they hold. The orientation sensor readings sit in variables called zo, ax and ay, the computed camera heading is var, SharedPreferences handles are called exemple, a JSON payload is jsonObject1, and the fragment that opens the login screen is named compteur_fragment. One method parameter is even named ImageView, like the Android class. I want clear, descriptive names throughout this fragment so the compass and calibration logic can be followed and maintained. Nothing the app does, logs or sends should change.

This fragment mixes map handling, sensor handling and network upload, and its local names make all three harder to follow. In the sensor callback, values[0], values[1] and values[2] are read into zo, ax and ay. The bearing passed to modifierCameraBearing is built in a float called var: it is rotation plus the azimuth when values[2] is positive, and the azimuth minus rotation otherwise. Any result above 359.8 is then replaced by |360 - var|. Someone reading "if (ay>0)" cannot tell that the branch depends on the device's roll. I will rename them azimut, tangage and roulis, which fit the French used elsewhere in the code, and rename var to cap_camera, because the value is the camera's heading.

The other renames follow the same rule. The SharedPreferences handles in getBaseBoolean and getBaseString become settings. jsonObject1, which wraps the "graphe" array for the upload request, becomes json_graphe. The fragment created as an AuthentificationFragment but stored in compteur_fragment becomes authentification_fragment, so its name matches its type. The rotate method's first parameter, ImageView, uses the name of an Android class and reads as a type at every use; I will call it vue.

Two click handlers reach the map through Compteur_audi_map_Fragment.this.mMap. Plain mMap means the same thing there, as the sensor callback already shows by using this.mMap, as long as the anonymous listener classes declare no mMap field of their own. I need to check both listeners before I shorten those references, because a field in a listener would silently change what mMap refers to. I am keeping the null checks as they are, since calibration and map-type switching rely on them to do nothing before onMapReady.

No new name may collide with something already in scope. settings, json_graphe, authentification_fragment, azimut, tangage, roulis, cap_camera and vue each need checking against the surrounding method, any captured variables and the class's fields. The guard that stores rotation_initial when etalonage is false has to keep reading the azimuth, and the comment that cites |360 - var| should name the new variable. The two debug println calls must keep exactly the same text. Labels such as "var =", "zo=", "ax=" and "ay=" stay as they are so the log output does not change; only the values they print come from the renamed variables. This work renames only. I am not going to change the wrapping rule or any threshold.

Nothing else in the project should need to change. Every rename is a local variable or a parameter of a private method, and the public getBaseBoolean and getBaseString keep their signatures. The upload still posts the same JSON body to the same endpoint built from MainActivity.url, and the authentication screen still replaces R.id.content_main and is pushed on the back stack in the same way.

Because behaviour must not move, a test should fix the heading calculation before and after the renames. It should use the cases the comments give: with rotation 30, azimuth 350 and a positive roll the heading is 20, and azimuth 100 with roll at or below zero gives 70. A test should also check that rotation_initial follows the azimuth only while calibration is off, and that tapping the map-type or calibration controls before the map is ready still does nothing.